The customer form mishandles some results. When an ID-card read returns no data or no card info, the name field is overwritten with the debug text "idCardInfo is null" or "data is null", and the customer would be saved with it. When a region is picked, the district id is dropped even though the other levels are kept. The sex picker should open the item-list dialog the same way the other screens open theirs.

In the ID-card branch of onActivityResult, the code already skips a card read it cannot decode. But when idCardInfo or data is null, it writes a debug message into editName. That is wrong: the user can submit the form with "data is null" as the customer's name. I drop both else branches so a missing result leaves the field as it was, which matches the existing choice to ignore undecodable reads. In the requestCode 100 branch, region gets pid, cid, tid, sid and lastId from the extras but never the district. I add setDid from the "did" extra. I still need to check that the region picker actually puts "did" in its result. If it doesn't, getInt returns 0 quietly.

The sex picker in onClick builds its dialog through com.afollestad.materialdialogs.l.a_2, with single-letter calls that are unclear to read. I switch to MaterialDialog.Builder with items, itemsCallback and show, as the photo dialog in CustomerDetailFragment now does. The same array resource 2130903055 and CustomSexSelectListener are kept. Because of that, CustomSexSelectListener must match what itemsCallback expects, and that still needs a look. Tests should pin down three things: a null data or null idCardInfo result leaves editName unchanged; a region result carrying "did" sets the district on region; and tapping the sex control shows the list and routes the selection to the listener.